The hand-written serializers in app.api, starting with the one for the card-number binding parameters, still target the old kotlinx.serialization API. The project is moving to a newer library release, and against that release these serializers no longer compile. Their imports point at packages that have since moved, the descriptor class they build on is gone, and the decode-loop constants have been renamed. Each serializer needs to build and run against the new library while keeping the same wire format, field names and decoding behaviour.

GetDcBindingParamsSerializer builds its descriptor with SerialClassDescImpl under a fixed serial name and adds one element, "cardNumber". Its deserialize loop handles CompositeDecoder.READ_ALL by decoding the string once and breaking. It handles READ_DONE by breaking, treats index 0 as cardNumber, and throws UnknownFieldException for any other index. In the newer library, Decoder, Encoder and CompositeDecoder live under kotlinx.serialization.encoding, and SerialDescriptor lives under kotlinx.serialization.descriptors. The descriptor implementation is now PluginGeneratedSerialDescriptor, which takes the element count up front, so I'll pass 1 here.

READ_DONE becomes DECODE_DONE. READ_ALL no longer exists as a public constant, but I want to keep the sequential-decode branch intact, so I'll match the literal -2. I'm assuming that is still the value the old constant had, which I should double-check. PluginGeneratedSerialDescriptor is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the alternative to rewriting the serializer in the descriptor DSL, and I'm choosing it because it keeps the structure and serial names unchanged and limits the change to API mechanics. The same treatment goes to the sibling serializers in app.api. In some of them updateSerializableElement becomes the four-argument decodeSerializableElement, and the ones that relied on generated write$Self or synthetic constructors switch to explicit field encoding. The serialize path and the missing-field handling of this serializer sit in parts of the file I'm not changing, so they still need a look against the new API.

A test should round-trip the params with a cardNumber value and confirm the serial name and element name are unchanged. It should also check that an unknown field still raises UnknownFieldException and that a sequential (-2) decode fills cardNumber.